SmsLoginRsp calls the protobuf runtime through single-letter method names such as input.x(), input.w(), codedOutputStream.e(...), UnknownFieldSet.b() and this.h(). It imports and extends the standard com.google.protobuf classes, but these names do not match the methods those classes offer. The class should build against the standard protobuf library and keep its current behaviour: parsing, serialization, size computation and builder merging. Sibling message classes in the same package are being moved onto the standard API as well, so this one has to match them.

Right now SmsLoginRsp parses with a loop over tags. Tag 0 ends the loop. Tags 10, 26, 34, 42, 50 and 82 read strings, 16 reads the errcode enum, and 58 reads the nested ProtoUserData and merges it into any earlier value. 64 and 72 read the two unsigned ints, and any other tag is passed to a skip call. writeTo and getSerializedSize mirror this per field. Every runtime call goes through an unclear one-letter name (x, w, f, y, g, a, e, i, c, d, b), and the Builder uses more of them: g() and h() on itself, and a(), e() and f() on userDataBuilder_. The class extends GeneratedMessageV3 and uses CodedOutputStream from com.google.protobuf, and those types expose readTag, readStringRequireUtf8, writeEnum and so on. So these calls probably do not resolve.

The cause is only naming, so the fix is to map each call to the standard method with the same meaning, worked out from the wire type in each case. Varint field 2 is an enum, so it becomes readEnum, writeEnum and computeEnumSize. Fields 8 and 9 are uint32, so they become readUInt32, writeUInt32 and computeUInt32Size. The string fields become readStringRequireUtf8, which fits the GeneratedMessageV3.writeString and computeStringSize calls already used on the write side. Field 7 becomes readMessage, writeMessage and computeMessageSize. I could add a thin adapter that keeps the short names and forwards to protobuf. That would leave the code hard to read and would not match the sibling classes, so I am renaming in place.

The Builder's `e()` needs particular care. It carries @Override, but it only overrides the standard builder's method once it is named internalGetFieldAccessorTable. Otherwise the builder probably fails to compile or is missing that override. The table call `a(...)` becomes ensureFieldAccessorsInitialized, in both the message and the builder. In buildPartial, `g()` becomes onBuilt and `userDataBuilder_.a()` becomes build. Every `h()` becomes onChanged. In the user-data accessors, e becomes getMessage, f becomes getMessageOrBuilder and a(proto) becomes mergeFrom. In build, the failure path becomes AbstractMessage.Builder.newUninitializedMessageException.

Each case has to keep its current semantics, so no read or write type should change. readEnum and readInt32 decode the same varint, and so do readUInt32 and readInt32, but the size helpers differ for negative values. Using the uint32 and enum helpers keeps getSerializedSize consistent with writeTo. Errcode is still left out when it equals Errcode.SUCCESS's number, and the repeated-field-7 merge through toBuilder and mergeProto stays as it is. getUnknownFields keeps returning the default instance, so this rename does not change how unknown fields are handled.

Other files move with this one. The sibling message classes replace their Kb, na and ib imports with UnknownFieldSet, ExtensionRegistryLite and SingleFieldBuilderV3, and switch their parse loops to the same method names. Some also get parser-facing constructor overloads. This file should probably get the same import cleanup, and the callers of its parsing constructor still need a look to confirm they pass an ExtensionRegistryLite.

A test should round-trip a fully populated SmsLoginRsp through toByteArray and parseFrom and compare every field. It should assert that getSerializedSize equals the encoded length, including large uint32 values and a non-SUCCESS errcode. It should check that errcode SUCCESS and empty strings are not written. It should also cover four parsing cases: input with field 7 twice merges both user-data values, a known field with an unexpected wire type is skipped, an unknown tag is skipped, and parsing continues after either. Builder coverage should include mergeFrom from another message, merging setUserData and mergeUserData with and without a nested builder, and build on a complete message.